The bind-phone screen decides what to show after the bind and send-code requests by comparing the request event's resultCode with bare numbers, 4 for failure and 2 for success. Nobody can tell what those numbers mean without looking up the network layer, and they can silently drift from it. The checks should read as named outcomes from the network library. Behaviour must not change.

In both request handlers of BindPhoneActivity, the bind result and the send-verification-code result, the code first handles a null event. Then it shows a "network error" toast when resultCode is 4. It reads mResult only when resultCode is 2 and mResult is non-null. Then it branches on status == 0. The literals are the only link to what the network layer means by success and failure. If the network layer renumbers its codes, these branches break with no compile error. The network library's EventTask probably already defines named result constants. The video detail screen is being switched the same way, to RESULT_NETWORK_ERROR and RESULT_HTTP_ERROR in place of 16 and 8. So I'll import EventTask and use RESULT_FAILED and RESULT_SUCCESS here instead of adding local constants that would duplicate the source of truth.

The risk is a mismatch. I still need to confirm in EventTask that RESULT_FAILED really is 4 and RESULT_SUCCESS really is 2. Otherwise this stops being a pure rename and the toasts change. The order of the checks and the mResult null guard stay exactly as they are. So do the toast texts and the status == 0 handling. A test should feed each handler a null event, an event with the failed code, and a success event with status 0 and non-zero. It should check that the same toast appears in each case and, for send-code, that the screen only moves to the code step on status 0.